The factory method in PuzzleTutorialScreen that picks a tutorial panel for each puzzle actor casts every newly constructed tutorial to TutorialActor, even though the method already returns that type. The casts add noise, hide what the method actually does, and could mask a real type mismatch if a tutorial class stopped being a TutorialActor. The method should read cleanly, with each branch simply returning its new tutorial, and behaviour should stay exactly the same for every puzzle kind.

Right now createWidget checks the actor's runtime type branch by branch. It covers DotPuzzleView, FensalinBoardActor, TicTacToeActor, NetActor (wrapping nets first, then plain ones), SameGameActor, InertiaActor, SudokuActor and PuzzleBoardView. For each match it builds the matching tutorial with the down-cast actor and the width w, then casts the result to TutorialActor. Any other kind throws NotImplementedError. The outer cast on each return is redundant, assuming every tutorial class is already a TutorialActor. I still need to check each class, such as RangeTutorial, NetTutorialActor and the oddly named plain Tutorial used for Sudoku, to be sure it extends or implements TutorialActor.

I will drop only the outer casts. The casts on the argument, such as (DotPuzzleView)c, stay, because the constructors want the specific actor type. I could rewrite the chain, for example by flattening the odd else after the NetActor block or by switching to pattern matching. I leave that alone so the change stays narrow and the order of the checks, which matters for any subclass relations among the actor types, is kept as is.

With the casts gone, the compiler catches a tutorial that is not a TutorialActor, where a cast might have deferred the failure to run time. That makes the build itself the main check. A small test could still confirm that each supported actor kind yields the expected tutorial class, that wrapping nets get WrappingNetTutorial, and that an unsupported actor still throws.